Attaching a file to a post fails when the file's name has no extension, or when the name a document provider reports contains a slash, such as "Term 1/2 report.txt". This happens both when the file is picked inside the writing screen and when it is shared into the app from elsewhere. These files never upload. Teachers should be able to attach any file regardless of how it is named. The uploaded object's name should keep the real extension when there is one, have none when there isn't, and never contain a slash.

Today both upload paths in Writing take the extension with `substring(lastIndexOf("."))` on the name. When there is no dot, `lastIndexOf` returns -1 and the substring call throws, so the upload never starts. In the shared-file path, the extension is taken from the full `validatedFile` path rather than the file name, so a dot in a directory name could be picked up wrongly. Separately, `getFile` builds the local copy by appending the provider's display name to the files directory with a separator. A name like "Term 1/2 report.txt" therefore becomes a path with a subdirectory that probably doesn't exist, and the copy fails.

I will make `getFile` keep only the last path part of the reported name, using `new File(name).getName()`, so the copy always lands directly in the files directory. For the extension, both sites check whether the bare file name contains a dot and use an empty string if not. I will take the extension from `file.getName()` rather than `validatedFile`, so directory dots are ignored. Trimming the name to its last part drops the "Term 1" prefix. That is acceptable, because the uploaded key is built from the server digit, the institute ID and a timestamp anyway. Only the extension carries over.

The tests should cover both entry points. One picks a document whose display name holds a slash, checks that the uploaded key ends in ".txt", and checks that the content on S3 matches. The same test then picks an extensionless file and checks its content. The share-intent test sends an extensionless stream and asserts that the key starts with "2_" plus the institute, contains no "/", and holds the right bytes.